When the FTP file list model is cleared to zero entries, list views never get a removal notice. They can keep stale rows or a selection pointing at rows that no longer exist. Clearing should announce that all old rows are gone. Resizing to the same non-zero size should send no add notice.

Today setSize sends an add or remove event only when both the old and new sizes are non-zero. It removes rows sz to size-1 when shrinking. In every other non-zero case it calls fireIntervalAdded(size, sz-1). For equal sizes that is an inverted, empty range, which a listener may or may not tolerate. When the new size is zero, the outer condition skips that whole block. The only event that follows is the contents-changed one, and the comment says none is sent for an empty new range. So a drop from, say, 5 to 0 tells listeners nothing, even though getSize now returns 0.

I'll guard the add branch with sz > size so equal sizes fire no structural event. I'll also add a branch for sz == 0 with size != 0 that fires a removal of 0 to size-1. The removal then comes before the size is stored, the same way the existing shrink path works. Growing from zero keeps its current behaviour, and the doc comment needs rewording to match. Tests should check that 5→0 yields one removal covering 0 to 4, that 0→0 and 3→3 yield no add or remove event, and that 5→3 still removes 3 to 4 and then reports a change for 0 to 2.